The card detail screen decides nearly everything it shows from bare integers: `1 == getValidFlag()`, bind flags 0, 1 and 2, display type 1, presale 1, and list type 2. Anyone reading or changing it has to remember what each number means, and the same meanings are repeated in the card utilities, the bind fragment, the red-pack dialog and the card list adapter. These checks should read by meaning and share one definition per model field, so the codes can't drift between screens. The screen's behaviour must not change at all.

Today CardDetailActivity branches on raw integers everywhere. `adapterCardInfo` chooses between the valid and invalid style with `1 == getValidFlag()`. It picks the ticket layout when display type is 1, and the presale title when `getTicketInfo().getIsPresale()` is 1. `adapterAction`, `clickAction`, `clickUnbind` and `back` split on bind flag 0 (unbound), 1 (bound to me) and 2 (bound to someone else). The card-list matching compares a `CardItem` valid flag against 1. The exit path re-enables deduction when `from` is 2. The comments are the only hint of what the numbers mean, and they are not present at every site.

The real problem is that these codes belong to the model classes, not to this screen. Other screens repeat the same literals: CardUtils checks the bind flag and presale, BindCardFragment checks the bind flag and valid flag 5, and the card list adapter and red-pack dialog check the valid flag. I want each meaning named once, on the type whose getter returns it. The valid, display and bind flags go on `CardDetail`, presale goes on `TicketInfo`, the item valid flag goes on `CardItem`, and the pay list type goes on `CardListActivity`. The names I'm using are `ValidFlag_able`, `DisplayType_ciCard`, `BindFlag_noBind_0`, `BindFlag_hasBind_1`, `BindFlag_otherBind_2`, `IsPresale_yes`, `Valid_yes` and `CardType_pay`. The bind names keep the numeric suffix so the mapping to the server code stays visible. These probably need defining on those classes, so I'll check each one.

I could define a single shared constants class, or an enum. But `CardDetail` and `CardItem` both expose a valid flag, and they are separate response types. I shouldn't assume the two codes line up. Per-class constants keep that separation. They also keep the comparisons as plain `int ==`, with no parsing or mapping of server values, so the risk of changing behaviour stays low.

What matters most is that every constant equals the literal it replaces. `ValidFlag_able` must be 1, `DisplayType_ciCard` 1, the bind flags 0, 1 and 2, `IsPresale_yes` 1, `Valid_yes` 1, and `CardType_pay` 2. Otherwise a branch silently flips. The flip could be the red expiry date, the bind prompt on `back`, or the shown-versus-refresh flag on `DeductState`. In this pass I'm leaving the expired check, `4 == getValidFlag()`, as a literal in `adapterAction`, `hasBoundView` and `clickAction`. The same goes for `checkType = 4`. They can be named later without touching these branches. The unchecked `getTicketInfo()` dereference for display type 1 is outside this cleanup. So is the `getCardNum().equals` receiver, and both behave exactly as before.

The same substitution applies in CardUtils, BindCardFragment, RedPackDetailDialog and CardListAdapter, so the names are used consistently. In BindCardFragment, the valid-flag-5 check becomes `ValidFlag_useUp`. CardUtils still compares valid flag 5 as a literal in its blacklist branch, which I'll leave as it is. TicketInfo needs importing here. CardDetail and CardItem are already imported.

A test should pin the constant values directly against their literals, because that is where a silent regression would come from. Beyond that, the existing branches should resolve the same way as before. A valid, unbound card shows the bind view, and on back the logged-in user gets the unbind-tip dialog. Bind flag 2 shows the other-bound view, and clicking it shows the "该卡已被其他用户绑定" toast. Presale 1 sets the "预售卡详情" title. From list type 2, deduction is re-enabled on exit.